The settings screen content takes its column's vertical arrangement from a project-local `Arrangements.TOP` holder rather than from Compose's own `Arrangement`. Other screens are moving off these local layout holders too. The settings column should get its top arrangement straight from the standard Compose API, with the same layout as today.

In `SettingsScreenContent.invoke`, the column setup reads `topArrangement` from `Arrangements.TOP` and `startAlign` from `UiConstants.START`, then passes them on to build the column. The task concerns only the vertical arrangement. So I replace the holder read with `Arrangement.INSTANCE.getTop()` and add the `androidx.compose.foundation.layout.Arrangement` import. This matches how the sibling screens are being changed, which use `Arrangement.INSTANCE.getTop()` and `Alignment.Companion` getters in place of the `Arrangements`/`ComposeConstants` fields.

I keep the declared type `VerticalArrangement`. I still need to check that it accepts what `getTop()` returns. I leave `startAlign` on `UiConstants.START` for now. It is a different holder, and changing it is outside this small step. Nothing else in the body should change. The layout should look identical, so a check should confirm that the settings column still stacks its children from the top with start alignment.